Code that only sees the internal primitive transaction service cannot reach the current repository database. It therefore cannot ask database-level questions, such as whether the repository holds any JPI-to-URL mappings. Callers need this so they can skip JPI handling when no mappings exist.

IInternalPrimitiveTransactionService exposes runInTransaction with a readOnly flag and an IRepositoryRunnable, plus what it inherits from IPrimitiveTransactionService. The RepositoryDatabase is held in a static: ComponentMetadataProviderManagerService builds it and calls RepositoryDatabase.setCurrentDatabase. TransactionService already reads it through RepositoryDatabase.getCurrentDatabase() inside getCurrentTransactionStatus. I want callers holding the service interface to reach the database through a declared accessor, getRepositoryDatabase(), rather than depending on the static directly. That keeps the lookup in one place and makes it easier to replace in tests. The new hasJPIMappings query needs the connection pool, so the RepositoryDatabase constructor also takes it, and the place that creates the database passes it in.

TransactionService implements the accessor by returning the current database, which can be null before setup. getCurrentTransactionStatus already guards against null, so callers of the new accessor should probably do the same. Any other implementers of the interface still need a look. A test should confirm that hasJPIMappings returns false on a repository without a JPI mapping item type row, and true once such a row exists.